On the media screen, which has an image tab and a video tab, two things look wrong. First, only the video label changes colour when the tabs are switched. The image label stays the same colour whether or not it is selected, so users cannot easily tell which tab is active. Second, when a shop has no photos, the image tab shows a blank grid instead of the usual "no record" message that the video tab shows. Both labels should reflect the selected tab, and an empty photo list should show the no-record text.

Right now onViewClicked only toggles the two indicator views and sets mTxtVideo's colour: food_toolbar when the video tab is chosen, shop_media_unselect when the image tab is chosen. mTxtImage is never recoloured here, so its colour stays at whatever it starts with. The fix mirrors the existing pattern. The image branch gives mTxtImage food_toolbar, and the video branch gives it shop_media_unselect. That keeps the two labels symmetric, and I'll update the method's doc comment to say it toggles both label colours.

The empty state fails because showPhotoList always makes mRvImage visible and always sets mTxtNoRecord to GONE, even when photoList is empty. setData ends by calling showPhotoList, and its comment says outright that this forces the list visible even with no photos. I'll compute a noImages flag in showPhotoList, true when photoList is null or empty. It hides the grid and shows mTxtNoRecord when set, and does the reverse otherwise. The text is still set to noImageText. I'm doing the check inside showPhotoList rather than in setData because the method is also called when the user taps the image tab, and both paths need the same empty handling. The null check is there because I can't be sure photoList is always initialised before a tap. showVideoList probably already handles its own empty case, since setData sets noVideoText. I'll only update the comments in setData that describe the old forcing behaviour.

A test should cover several cases. Tapping the image tab gives mTxtImage the food_toolbar colour and mTxtVideo the unselect colour, and tapping the video tab swaps them. With an empty or null photoList, after setData or an image-tab tap, mRvImage is GONE and mTxtNoRecord is visible with the no-image text. With photos present, the grid is visible and the no-record text is gone.